The generated serializer code for the notification preference DTO, and for its sibling DTOs, calls common helpers through misleading names. Lazy initialisation and equality go through `ChartUtils`. The laziness mode is written as `SubscriptionType.PUBLICATION`. The empty serializer array comes from `MiscUtils`. The default-skipping check is also called without saying which element it is about. Readers cannot tell what the code really does, and it does not line up with the real Kotlin runtime and kotlinx.serialization APIs. These classes should use the standard library and serialization types under their true names, and ask the encoder about defaults for the specific element.

Today `NotificationPrefsDto` builds `$childSerializers` in its static block with `ChartUtils.lazy(SubscriptionType.PUBLICATION, kindsSerializer)`. `equals` compares `kinds` through `ChartUtils.areEqual`. The nested `$serializer` carries `@Generated`. `serialize` writes `kinds` when `structure.shouldEncodeElementDefault(descriptor)` is true or `kinds` differs from `EmptyList.INSTANCE`. `typeParametersSerializers` returns `MiscUtils.EMPTY_SERIALIZER_ARRAY`. `Lazy`, `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `EmptyList` and `Serializable` all come from the `unnamed` package rather than from `kotlin` and `kotlinx.serialization`.

The core problem is that these names hide what the code means. A "subscription type" that is really a lazy thread-safety mode, or a chart utility doing null-safe equality, sends a reader the wrong way. There is also a real mismatch. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. Once I switch to the real `CompositeEncoder`, the single-argument call no longer fits, so I pass index 0, the only element here.

I could just rename the local helpers. But the sibling DTOs (`NotificationPrefsResultDto`, `ScreenerPageDto`, `HighConfidenceRuleDto`) are being moved onto the same real types. They include `ScreenerPageDto`, which currently reaches the same lazy construction through `ChartUtils.createSubscriptionStrategy`. Using `LazyKt.lazy`, `LazyThreadSafetyMode`, `Intrinsics.areEqual`, `kotlin.collections.EmptyList` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly gives one consistent vocabulary across all of them. The `$serializer` annotation moves to the same `SynthesizedDeclaration` marker the other classes use. `SerializerSupplier` and `ThrowHelper` stay as they are; only the imports around them change.

Behaviour should not shift. PUBLICATION mode keeps the same lock-free semantics for building the child serializer. `Intrinsics.areEqual` is null-safe equality, so the comparison against `EmptyList.INSTANCE` should still treat any empty list as the default. That relies on list equality rather than identity, which I believe holds for ordinary `List` implementations. Passing index 0 means formats that decide defaults per element now get the right element. Whether the old `unnamed` helpers (`ChartUtils`, `MiscUtils`, `SubscriptionType`) become unused still needs a look across the rest of the project before anything is deleted. The decode path, outside the hunks I am editing, probably needs the same scrutiny for any remaining aliased calls.

A test should round-trip `NotificationPrefsDto` through a JSON format. It should check three things:
- An empty `kinds` is omitted when defaults are not encoded.
- An empty `kinds` is written when `encodeDefaults` is on.
- A non-empty list is always written.

It should also check that decoding restores the value, that `equals` treats two DTOs with equal lists as equal, and that `typeParametersSerializers` returns an empty array.